The connected roaming service details screen has fallen out of step with its reworked component and state model. The state fields, the status data type and the component's handler names have all been renamed, and the product details composable it calls has changed as well. As a result the screen no longer builds. I want the screen to read the new state and call the new handlers while keeping what the user sees and can do the same. The screen also needs a top bar that shows the service name and a back button, so the user can see where they are and leave the screen.

Today the screen content reads a state shaped around the old view model. It uses showDisconnectDialog, dialogTitle and dialogMessage, texts.removeButton and texts.cancelButton, showStatus with a DetailsStatus, and an offer holding miniHeader, bundleGroups, accordeons and removeAllowed. It wires the dialog and the button to confirmDisconnection, closeAlertDialog and onRemoveClick. The component now builds a ConnectedRoamingViewModel whose flow is typed as B2BConnectedRoamingServiceDetailsComponent.State. Its Render calls B2BConnectedRoamingServiceDetailsScreenContent, and its handlers are named onDisconnectCancelled, onAlertDismissed, onBackClick and onRetry. None of the old names resolve any more, so the screen has to follow the new model.

The mapping is mostly one to one. The dialog now reads showDisconnectAlertDialog, alertTitle and alertDescription. Its buttons take localization.disconnectText and localization.cancelText and call onDisconnectConfirmed and onDisconnectCancelled. The status view reads showStatusScreen and statusScreenData. The details take serviceData, and the remove button calls onDisableClick with the disconnect text. The details composable is now ProductDetails, and its parameters are renamed: miniHeader goes to description, bundleGroups to packageDetailsList, and accordeons to relatedFaqArticles. I keep the same source fields on serviceData and still convert them with toImmutableList. I change names only, so behaviour stays the same and the screen can be compared against the old one.

One field needs care. StatusScreenData has no showIcon; it has showError, which carries the opposite meaning. The success image must therefore show when the status is non-null and showError is false. Copying the old condition name by name would flip the success and error illustrations. The other renames are plain: errorCode becomes id, still compared against "uinotify.postpaid.roaming.error"; message becomes subtitle; buttonTitle becomes buttonText. A null status still falls into the else branch and shows the generic ErrorIllustration. A null subtitle or button text still hides its element.

For the top bar I add a small private composable built from InitiumTopAppBar with a one-line title taken from appBarText and a BackButton wired to onBackClick. appBarText can be null, so the title falls back to an empty string rather than showing "null". The component's state is no longer an override in the default component, so the top bar takes the State and the DefaultB2BConnectedRoamingServiceDetailsComponent directly rather than the interface. The place where the scaffold accepts a top bar still needs a look so the bar is actually rendered. I am not putting the bar inside the column, because it would then scroll or share weight with the details.

I leave the structure alone. The dialog, the status view and the details are still checked independently, so more than one can render at once. The remove button still depends on serviceData?.removeAllowed == true, so it stays hidden until data with that flag arrives. The import of the old ProductDetailsContent has to go. I also need to check that no other caller still passes the old parameter names or the DetailsStatus type.

A test should pin down several things. A null status, and a status with showError true, must both show the generic error illustration. The id "uinotify.postpaid.roaming.error" must select the 400 illustration. A status with showError false must show the success image. The remove button must appear only when removeAllowed is true and must call onDisableClick. The dialog buttons must show the localized texts and call the confirm and cancel handlers. Finally, a null appBarText must give an empty title and not a crash.